The crusher's menu should only accept dried mushrooms in its input slot, including when the player shift-clicks them from their inventory. Any other item, such as stone, should stay where it is. Nothing, powder included, should be placeable in the output slot, but shift-clicking powder out of it should move it into the player's inventory. The menu should behave like vanilla processing blocks and not end up holding items it cannot crush.

The crusher block entity already takes dried mushrooms and turns them into powder in its output slot. Its menu needs slot rules and a proper quickMoveStack that match that. I probably need a filtered input slot that accepts only the variant's dried item. The output slot should reject every mayPlace. quickMoveStack has to route in both directions: container slots go to the player inventory, and player slots go to the input only when the item is crushable. Anything else should return an empty stack so the caller's shift-click loop stops. I prefer checking the input slot's own mayPlace inside quickMoveStack over a separate item check, so the two rules can't drift apart.

The test opens the menu by clicking the block. It puts five dried mushrooms in the first hotbar slot and stone in the second. It relies on the menu having the two container slots first, with OUTPUT_SLOT doubling as the menu index. After those come the 27 main inventory slots, then the hotbar, so the hotbar stacks sit at 29 and 30. The test checks four things: the whole stack of five moves into the input, stone yields an empty result, the output refuses powder, and shifting two powder out leaves two in the player's inventory.